Three problems in the base activity. Rotating or otherwise reconfiguring a screen that has turned immersive status-bar styling off forces that styling back on. The delayed close from onTimeFinsh calls finish() off the main thread. Views given the shared touch listener fire their click twice per tap. Each of these should behave as the screen expects, without side effects.

onConfigurationChanged calls ImmersionBar.with(this).init() every time. A subclass that returns false from onImmersionBar() to opt out still gets the bar applied after a configuration change it handles itself. The fix is to guard the reinit with the same onImmersionBar() check, so opted-out screens stay untouched. In onTimeFinsh, Observable.timer emits on its own scheduler, probably computation. subscribeOn(mainThread) only moves the subscription, so onNext and finish() still run on the timer thread. observeOn(mainThread) is what moves delivery to the main thread. The overridden finish() and its swipe-back handling still run, now on the UI thread.

The touch listener already calls v.performClick() on ACTION_UP but returns false. The view's own onTouchEvent then runs too and fires a second click. Returning true consumes the event, so only the explicit performClick happens. The catch is that the view no longer gets its default touch handling, such as pressed-state feedback or long-press. I need to check that no caller relies on those. Tests should cover three things: a tap triggers the click listener exactly once, onTimeFinsh calls finish on the main looper, and a configuration change leaves ImmersionBar alone when onImmersionBar() is false.